Tests tap buttons the way a person would, but today the tap helper only checks that a view is shown and has a size on its window. A text button with no words on it still gets clicked, though no person could find it. Tapping such a button should fail the test.

Today Taps.tap calls assertShown and then performClick. assertShown checks that the view is shown and has a size on its window, the 1280 × 800 screen or its dialog. That misses a text button that is laid out but carries an empty or whitespace-only label. A test could then "tap" a button with no word on it, for example a dialog's 立即练习 before its text is set. No person could read or choose that button, so the test would pass while the screen is broken.

I'll add one assertion inside tap, right after assertShown. If the view is a TextView, its getText() with whitespace trimmed must not be empty. Views that are not TextViews, such as the mode tiles reached through getChildAt on fl_choose_mode, skip the check, since a layout can be tappable without text of its own. The failure message names the view and says it has no word. The new J41 test in SelectQuestionJudgeTest taps the 综合练 tile and then tv_do_practice_now, so it exercises both kinds of view.